In the fragment's `checkMacLogin` and the activity's `checkSDPermission`, the local that holds the Android SDK level is named `off`. The name says nothing about what it holds, so the API-23 branches are hard to follow. Rename it for readability, with no change in behavior.

In `checkMacLogin`, `off` holds `Build.VERSION.SDK_INT`. It is read twice. Once alongside a null `deviceId`, where a level of `M` or above leaves `isUseful` false. Once in the else branch, where a level below `M` sets `isUseful` to true and otherwise falls through to the SD-card check. `checkSDPermission` in the base activity reads the same kind of local once against `M`. In both places a reader has to go back to the declaration to learn that `off` means the SDK level. I'm renaming it to `sdkInt` so it matches the field it copies. I'm keeping the local rather than reading `Build.VERSION.SDK_INT` inline, because that keeps the change to a pure rename.

Every use sits inside these two methods, so all comparisons must change together. The `>=` and `<` against `Build.VERSION_CODES.M` must stay exactly as written. No new test is needed. A test across API levels below and at or above `M` should still give the same `isUseful` result.